When the smart-routing migration tool (MISmartRoutingEx) is run from the command line, its exit status does not tell a script whether the migration worked. If the source or target database cannot be reached, the tool writes the error to its report and to stdout, then returns normally, so a failed run looks the same to the caller as a successful one. The tool should exit with 0 after a completed migration and with a non-zero status whenever it fails. Wrapper scripts and upgrade procedures need this to stop on a failure instead of carrying on.

Today main calls start(String[]) inside a try with a paranoid catch of Throwable that prints the stack trace. On the success path nothing sets rc after start returns, so the success exit code depends on however rc starts out, which I want to make explicit. The deeper issue is in start itself. start(String[]) catches the exception, reports it to the report file and stdout, prints a stack trace for a null message or an internal run, closes the writer in finally, and does not rethrow. start(Properties, Properties) is worse: when the source connection or the 5.0 repository connection fails, it reports the error and simply returns. So main's catch never sees a failure, and the exit status cannot tell failure from success.

My fix is to let failures propagate. Both connection-failure branches in start(Properties, Properties) rethrow after reporting instead of returning. start(String[]) rethrows after its reporting, and its finally still closes the writer. main then sets rc = 0 right after start returns, and its existing catch handles every failure the same way. I considered having start return a status flag, but every failure path already holds the exception, and main already has a catch meant for exactly this. Rethrowing keeps one route for errors and needs no new return type. The Javadoc on both start methods currently promises "not rethrown" and "returns without throwing", so I need to update it to say the error is reported and thrown. The failure will probably print a stack trace twice in some cases, once in start and once in main's catch. That costs some noise but no correctness.

Any caller of start(Properties, Properties) that relied on it not throwing now gets an exception. The existing test calls that method directly, and other callers still need a look.

For the test I want to exercise main the way a user runs it, not call start(Properties, Properties) against in-memory HSQLDB. Because main may end the JVM, I run it in a child java process. The child gets the test classpath, -Ddir pointing at the temp folder so the report goes there, and key=value arguments for the target and source on the mysql vendor. I wait up to 120 seconds for it and assert that it finishes in that time. This also covers argument parsing.

A real server is needed for that, and BmhRuntime.sStartLogDb already starts a MariaDB on a free port. It is package-private, so I make it public. Stopping currently happens only inside the runtime shutdown, so I move the stop logic into a public sStopLogDb, which the shutdown then calls. It keeps its null guard, so calling it twice does no harm. From the returned URL I keep everything up to the last slash as the server URL and take the port between the last colon and the trailing slash. I then create a bccs target database and a bcsrc source database holding the two filter tables with one row each. I install the target repository through InstallBC.init and call ConfigurationRepository.finz before starting the child process, so the test process does not hold the repository open.

The test should pin down that main exits 0 and that the smart-route entry whose smartid is route7 exists with protocol Tibbr and "*" for ppTrackingID and locationID. It should also pin down that a run pointing src.db at a database that does not exist exits non-zero. The test stops the database in a finally block so a failed assertion does not leave the server running.